The accounts screens currently get their icons through opaque accessor calls such as `ar.a(K.a.d_2.a)`, `o.a(K.a.a_2.b.a)`, `av_2.a(...)` and `D.a(...)`. Their names don't say which icon each call returns, so the code is hard to read and review. I want each icon in the accounts view lambdas to be an ordinary, clearly named Material icon: the header patch, the empty-claims message, the empty-expense-heads message and the nothing-pending message. Looks and behaviour should stay the same. A reader should be able to tell which icon appears without chasing helper indirection.

Right now `AccViewLambdas` pulls its icons from unclearly named imports (`M.o`, `P.D`, `P.ar`, `P.av_2`), each called with an argument like `K.a.d_2.a`. The header patch in `renderIconLabel` and the three `staffEmpty` calls all depend on these. You can't tell from the names what is drawn, and the neighbouring accounts files are moving to the Material `Icons` set directly as well. The cleanest fix is to use those vectors here as well rather than keeping a per-file accessor layer or adding a wrapper of my own.

I'm matching each spot to its meaning. The header gets `Icons.Outlined.ShoppingCart`, the empty claims list gets `Icons.AutoMirrored.Filled.ReceiptLong`, missing expense heads get `Icons.Outlined.Inbox`, and nothing pending gets `Icons.Outlined.CheckCircle`. I'm using the auto-mirrored receipt so it flips correctly in right-to-left layouts. `Inbox` for the empty state lines up with the approval screen's unreadable-expense fallback, which also moves to `Icons.Outlined.Inbox`. The 38 dp size and primary tint passed to `iconPatch` stay as they are, and so do the titles and body text.

The old imports have to be dropped, and the project needs the material-icons dependency that provides `Icons` and the `automirrored` package. Whether the extended icon set is already available needs a check. `WaitingSection` elsewhere now takes `AccViewLambdas.iconLabel` as its leading slot, so that lambda has to stay reachable. A test should pin down that each empty state renders its expected icon, title and body, and that the header patch still shows the cart in primary colour at 38 dp.